The lock-screen weather popup activity still depends on a set of thin wrapper helpers: a keyguard helper, a window-flag helper, a presenter/view pair and a separate logging class. The notification workers now use the shared weather fetcher and callback, and this screen is the odd one out. I want the popup on the same loading contract and the same shared logging as the workers. It should call the platform lock-screen and keyguard APIs directly and use the renamed header title view. Behaviour must stay the same: the popup shows over the lock screen, turns the screen on, and fills in the title, icon and hourly list.

Right now the popup builds a WeatherPresenter, calls attachView(this), then loadData(), and receives the result in bindWeather as a WeatherView. On O_MR1 and above it calls WindowFlagHelper to enable show-when-locked and turn-screen-on in initViews, and to disable them in onDestroy. Below O_MR1 it sets or clears the equivalent window flags. On O and above it asks KeyguardHelper to dismiss the keyguard. Logging goes through LogUtils, and the title is written to binding.notificationTitleText.

The workers that post notifications 1122 and 9999 now implement WeatherCallback and drive WeatherFetcher through setListener and fetch, with results arriving in onWeatherLoaded. This activity should follow the same contract, so there is one loader type and one callback shape. That makes the presenter/view pair redundant here.

I'll make the activity implement WeatherCallback and rename bindWeather to onWeatherLoaded, keeping its body as it is. I'll keep the field name presenter to avoid touching other references, but give it the type WeatherFetcher. The order stays the same: construct it with (activity, 0), set the listener to this, then fetch, so a result that comes back right away still reaches the callback. In onDestroy, detachView becomes setListener(null) before super.onDestroy, so a late result can't hit a destroyed activity. I still need to check whether WeatherFetcher can call back after the listener is cleared, and whether it null-checks the listener.

The wrapper helpers add nothing. setShowWhenLocked and setTurnScreenOn are Activity methods from API 27, which is O_MR1, and they already sit behind that exact SDK check. KeyguardManager.requestDismissKeyguard(activity, callback) exists from API 26, and the call is already guarded by km != null and SDK >= O, so I can call it with a null callback. I could keep the helpers as one-line pass-throughs, but the workers already dropped their equivalent compat wrappers, so going direct is consistent.

For logging I'll use static imports of logDebug and logError from app.support.CommonUtils, matching how the worker files pull in shared utilities. DateFormatUtils moves to the helper package, as the wind screen now does. The title view in ItemHeaderBinding is now titleText, so that reference has to follow the binding rename. I should confirm the layout id really changed, otherwise this won't compile. IconRowView's import just moves position.

Edge cases are unchanged by this work. A null weather skips the header block. An empty hourly list throws inside the try, gets logged via logError, and the rest of the header is skipped while the hourly list is still set up. A test should check four things. onWeatherLoaded fills titleText, falling back to the string resource when the title is empty. On API 27+ the activity is show-when-locked and turns the screen on after create, and both are cleared on destroy. Pre-27 paths set and clear the window flags. After destroy, the fetcher's listener is null.